The invoice screen has three problems. The route row never appears, even when the customer has a route, so staff cannot see which route an invoice belongs to. When a user opens the generated PDF, the view intent loses most of the flags it should carry, including the read-permission grant and the new-task flag, so it behaves differently from what the code intends. And the stream used to write the PDF is never closed. The route should show, and the intent should keep all its flags.

The invoice details code fills in the route text, and it falls back to something else when the route name is null. Just before that, it always sets routeLayout to View.GONE, so that text is never seen. The null handling shows the row is meant to be displayed, so I set the layout to View.VISIBLE. I keep the existing branch for a missing route name as it is. The test fixture should show "North Route" in txt_route, with ll_route visible next to the other detail rows.

When the PDF is opened, the intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. It then calls setFlags twice. setFlags replaces all the flags each time, so only FLAG_ACTIVITY_NO_HISTORY is left. I switch both calls to addFlags so that NEW_TASK, CLEAR_TOP, GRANT_READ_URI_PERMISSION and NO_HISTORY all stay set. I could merge them into one setFlags call, but using addFlags throughout matches the first call and avoids the same overwrite coming back. The test should take the inner intent out of the chooser and check that its flags equal exactly those four combined.

When the PDF is written, document.writeTo gets a FileOutputStream that nobody keeps a reference to, so it is never closed, even when writing succeeds. I move the stream into try-with-resources so it closes both on success and on an IOException. The existing catch block still shows its toast when an IOException occurs. The hard-coded /sdcard path stays as it is for now.